The helper that sends users without a nickname to account setup is named as if it were a yes/no query, yet every caller uses it to launch the account flow and then returns. The misleading name invites misuse. It should read as the action it performs, with behaviour unchanged everywhere.

In BoardDetailActivity, onReportClick and onTippingClick check UserInfo.hasNickname(). When that fails they call AccountActivity.isMainActivity(BoardDetailActivity.this) and return early. The same guard appears in many other screens: lounge, Q&A, LFG, shop, chat, calendar and the write activities. Nobody reads a return value, so "isMainActivity" describes nothing the callers need. I plan to rename it to AccountActivity.startForResult, which says that the call opens the account screen, probably for a result. I'd pick a rename over a new wrapper so no stale alias is left for people to keep using. The method body stays as it is.

Every caller has to change in the same step, including ones in files I am not touching right now. The compiler will catch any I miss. The argument types vary: activities, getActivity() from fragments, and ShopItemPopupDialog.this. I need to confirm that the renamed method, or its overloads, still accepts each of them. getActivity() can be null, but the rename doesn't change that. Tests should confirm the flow is the same as before: a user without a nickname who taps report or tip lands in the account flow, and the report or tipping action never runs.